The DAO for the ISSUE_ROLE table, like the other DAOs in this package, refers to greenDAO through short, unclear names: a base class `a_2`, a column descriptor `f`, a statement type `c`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. Nobody can tell what these do without digging, and they probably don't match the names greenDAO publishes. I want these DAOs written against greenDAO's documented API, with the same table layout and binding behaviour, so the data layer is readable, easy to review, and builds against the standard library.

Right now `IssueRoleDao` extends `a_2<IssueRole, Long>`. It declares its seven columns as `f` instances, takes configs typed as `org.greenrobot.greendao.b.a_2`, and receives the database as `org.greenrobot.greendao.a.a_2`. It runs DDL through `db.a(...)`. In `bindValues` it calls `stmt.d()` first, then a single overloaded `stmt.a(index, value)` for every column. That covers the Long id, the Integer role type and the String issue uuid alike. Which of these is a long bind and which is a string bind depends only on overload resolution, and nothing in the name tells a reader which operation runs.

The real problem is that these names are unclear, not that the logic is wrong. The class comment already insists that the column positions in `Properties`, `createTable`, `bindValues` and `readEntity` must move together. That kind of check is hard to do when every bind reads as `a`. I want the greenDAO names: `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig`, `database.Database`, `execSQL`, `clearBindings`, `bindLong` and `bindString`. With those, each line says what it does, and the code should compile against the published greenDAO artifact.

I could wrap the short names in helpers or add type aliases, but Java has no aliases, and a wrapper layer would just move the confusion somewhere else. Renaming in place keeps the class shape the rest of the project already depends on: `TABLENAME`, the `Properties` fields, the two constructors, and the static `createTable`/`dropTable`. It only changes the types and calls underneath. Each `stmt.a` call also needs its real overload picked by hand: `bindLong` for id, user_id, role_type, task_id, update_at and delete_at, and `bindString` for issue_uuid. role_type is an Integer, so it goes through `bindLong` by unboxing and widening, which Java allows.

Behaviour has to stay the same in the details. `clearBindings` still runs first, so a null `update_at` or `delete_at` is stored as NULL and not left over from the previous entity. A null id is still left unbound, so SQLite assigns the rowid. The four NOT NULL columns are still bound without a null check, and the `IF NOT EXISTS` / `IF EXISTS` handling in the two static methods does not change. The ordinals 0–6 in `Properties` and the bind indices 1–7 have to stay aligned.

The same rename has to happen across the sibling DAOs. `TaskRoleDao` and `TaskSquadDao` follow the same pattern. `IssueLogDao` also moves its query imports to `query.Query`, `QueryBuilder` and `WhereCondition`. Further down this file, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and the other overrides probably still use short names for the cursor or the base class hooks, and those need a look. So do `DaoSession`, `DaoMaster` and any callers that pass configs or databases around. The `Cursor` and `SQLiteStatement` imports stay as they are.

A test should create the table in an in-memory database and insert an `IssueRole` with a null id, then check that an id comes back. It should insert one entity with `update_at` and `delete_at` set, then another with them null, and check that the second reads back null in both. It should round-trip every column, so a swapped bind index between user_id, role_type and task_id would fail. It should also run `createTable` twice with `ifNotExists` true and `dropTable` with `ifExists` true on a missing table, to confirm the guards still work.